The course detail fragments (introduction, teacher list, plan catalog, and similar) register their empty, error and fail covers with raw integer keys and pass the same bare numbers to loadFail. Which cover means what is recorded only in nearby comments, which repeat from file to file. A mismatched number between registration and use would show the wrong cover with no hint why. I want every fragment to refer to these cover types by shared, named values so the meaning is in the code itself. Behaviour must stay exactly the same.

In CourseWtIntroductionFragment today, the error-handling setup calls registerCover with 1 for the empty view, 0 for the error view and 2 for the fail view. The network callbacks pass the same numbers back through loadFail. An empty result (noContent) shows 1, onFail shows 2 and onError shows 0. A comment above the registration spells out the mapping. CourseWtTeacherFragment, CoursePlanCatalogFragment, CourseJPIntroductionFragment and CoursePlanIntroductionFragment repeat the same pattern with the same numbers and near-identical comments. Nothing ties a key to its meaning except those comments, so a typo in one place would still compile and silently pick the wrong cover.

I'll use the named constants in the shared ErrorHandlingConstant class in the common SDK's consts package: LAYOUT_EMPTY, LAYOUT_ERROR and LAYOUT_FAIL. Each fragment imports them and uses them at both the registration and the loadFail sites. Named ints, rather than an enum or a per-fragment helper, leave the int-based registerCover/loadFail signatures alone, so the ErrorHandling class needs no changes. Per-fragment private constants would just copy the duplication. The constants must keep the values 1, 0 and 2, because anything else that registers or requests covers with raw ints would otherwise drift. I still need a look for other callers that use the literals. I'll leave the existing comments in place. They remain accurate but are now partly redundant.

The change is meant to leave behaviour identical. A test should check, for each fragment, that an empty payload shows the empty cover, onFail the fail cover and onError the error cover. A simple check that the three constants are distinct and equal 1, 0 and 2 pins the mapping.